When a login or account switch gets no token back from the token service, the user should see the login error, the progress spinner should go away, and the dialog should stay open for another try. Tests in more than one class need to check whether a spinner is still showing.

A recursive progressShown check already exists as a private helper in GuidedLoginTest. It returns true if any ProgressBar under a view is shown, and it walks each ViewGroup's children until it finds a shown one. The new account-centre test has to make the same check on the AgainLoginDialog's decor view after the token service answers with an empty object. Copying the helper into a second test class would leave two versions to keep in sync. I am moving it up to the shared SdkTestCase base class as a protected static method instead, and it gains the ViewGroup and ProgressBar imports there.

GuidedLoginTest then drops its private copy and those two imports. It keeps its existing call sites, which now resolve to the inherited method. The check relies on isShown, so a bar inside a hidden parent counts as not shown, which is what the tests want. The tests should pin down four things: the str_login_error toast appears, no spinner remains, the dialog is still showing, and only one login was recorded.